The food search analytics events pass the result position under the argument names `position` and `page`, which are vague next to `overallPosition`. They should say plainly that one is the position on the page and the other is the page number, so events are not built with mixed-up values.

Both `onSearchActionClick` and `onSearchActionConversion` build an analytics event from `position.overallPosition`, `position.positionOnPage` and `position.pageNumber`. The receiving parameters are named `position` and `page`, though. Beside `overallPosition`, a bare `position` is easy to confuse with the overall value, and `page` does not say whether it is an index or a number. The source object already uses `positionOnPage` and `pageNumber`, so the event's constructor parameters are probably being renamed to match.

I will rename the named arguments in both call sites so each one lines up one-to-one with its source field, and leave the values unchanged. The event type itself and any other callers or serializers probably change at the same time and still need a look. A compiler error will catch any call site I miss. A test should check that the built click and conversion events carry `positionOnPage` and `pageNumber` taken from the matching position fields, and that `overallPosition` stays separate.